The ad path in PlayerController cannot work with TaskHolder as it stands. The holder only stores a ReaderController, but callers need to prepare and show a download button presenter for a DownloadTaskInfo. TaskHolder should carry that presenter so tryShowAd can show the button when one is present.

Right now TaskHolder takes a ReaderController in its constructor and keeps it, null included, in the public field target. PlayerController.tryShowAd reads holder.task, which does not match that field. It also calls a static Event.prepare rather than anything on the held object. The real need is a presenter handle over DownloadTaskInfo, with prepare(event) and show(). So I am changing the constructor parameter and the field to PresenterHandle<DownloadTaskInfo>. I am keeping the name target and the null-as-is behaviour, and updating the class comment to match. I am typing it to the params DownloadTaskInfo rather than the app.core.task.model one, and PlayerController's import switches to the same type so the generics line up.

Anything else that builds a TaskHolder with a ReaderController probably breaks and still needs a look. A test should cover both branches of tryShowAd. With a null target it returns false. With a non-null target it calls prepare with the event, then show, and returns true.